When I delete the current photo in the full-screen viewer and the direct file delete fails, the app falls back to deleting the photo through the media store. When that fallback works, the viewer does not refresh. The deleted photo stays on screen and the frame list stays stale until something else triggers a reload.

After any successful delete, the viewer should reload and move on straight away, the same as it does after the direct delete or the consent dialog. This screen should also use the app's readable activity-result and image-loading APIs, not the unclear single-letter calls it uses now.

Deleting the current frame can go three ways. First, `Utils.deletefromSDCard` tries the file directly, and on success it calls `reloadFrames(1)`. Second, if that fails, the file is scanned, a content URI is looked up, and `resolver.delete(fileUri, null, null)` is called. There is a second lookup through `findMediaUriByPath` in case the asynchronous scan has not finished. Third, a consent request is sent through `deleteRequestLauncher`, and `onDeleteRequestResult` reloads whatever the user chose. The comment above the branch says plainly that a successful resolver delete does not reload. That is the bug: the media-store route is the only one that leaves the viewer showing a photo that no longer exists.

The fix is small. I call `reloadFrames(1)` right after each of the two `resolver.delete` calls, and I rewrite the comment so it says both the helper and the resolver path reload at once. I keep the reload next to each delete rather than after the whole branch. That way the branch where both lookups miss stays as it is, and the consent route still reloads only once, from its own callback. If the resolver call throws, control probably goes to the consent path instead. So that flow still ends with a single reload from `onDeleteRequestResult` and never two.

I am also moving this screen off the unclear names. Today the launcher is typed `b<IntentSenderRequest>` and is built by `y(new com.pelvavex.photosuit.g.d(), ...)`. It is launched with `.a(request)`, and the result code is read with `result.b()`. I replace these with `ActivityResultLauncher`, `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`, `launch` and `getResultCode`. That needs two new imports.

The image load changes the same way. The current call `ViewRecycler.h(...)` takes an anonymous `com.pelvavex.photosuit.e8.a` with methods `a`, `b`, `c` and `d`. It becomes `imageLoader.displayImage(...)` with the app's `ImageLoadingListener`, whose methods are `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`, and the failure reason is `FailReason`. The new loader wrapper has a `displayImage(String, ImageView, ImageLoadingListener)` overload. It also turns bare paths into `file://` URIs, so the URL from `DataUrls.getImageUrl` can be passed unchanged. I still need to check where `imageLoader` comes from in this activity, probably `LocalBaseActivity`, and whether it is that wrapper. The `com.pelvavex.photosuit.f.b` import goes away.

The callback bodies stay as they are. The progress indicator and the share and delete buttons should behave exactly as before; only the method names change. Other screens, such as the dash activity, are moving to the same listener and loader in the same pass. Any leftover reference to the old names would stop the build, so those files need a look as well.

For tests, a Robolectric test should cover the case where the helper delete fails but the resolver delete succeeds, and check that the frames reload and the index moves on. A second check should cover the case where the second lookup finds the URI, which should give the same outcome. `onDeleteRequestResult` should reload for both an OK and a cancelled result code. The listener should also be checked: starting a load shows progress, and completing, cancelling or failing hides it again. The share and delete buttons should end in the same enabled state as before.